The ads begin notification (didBeginAds) is unreliable. When the ad pod is available from the API on the first read, the notification is skipped entirely. Also, pod data fetched once is reused for every ad instance in the pod, so it can be stale. Each ad instance should work from freshly fetched pod data, and didBeginAds should fire exactly once per pod.

In handleBeginAdInstance, the check `null == currentAdPod` goes through the lazy getter, which may fetch and fill the pod. If that fetch succeeds, the condition is false and didBeginAds never fires. It only fires when the first read returns null and a second read inside the block happens to load a pod. Separately, currentAdPod is cleared only at pod end, so every ad instance after the first reuses the first fetch.

I plan to reset currentAdPod to null at the start of each ad instance, so the getter refetches. I can then no longer use nullness to mean "already reported", so I'll add a boolean that records whether didBeginAds has fired for the current pod. It is set only when a pod is actually available, so if an early instance gets no pod, a later instance can still report the begin. The flag resets at pod end next to oldPosition, and the existing ordering stays: didEndAds reads the pod before it is cleared.

Tests should cover four things. didBeginAds fires on the first instance when the API returns a pod. It does not fire again for later instances in the same pod. It fires on a later instance if earlier ones had no pod. It fires again for the next pod after the pod ends.